When the capture screen is recreated, for example after a rotation or after the system reclaims it while the camera app is open, it opens the camera again or repeats the "phone time is wrong" alert. It should do either only on a fresh start. The processed photo file should also be fully written and closed, and the upload screen should get the path of that file.

In onCreate the activity compares system_dq_date against server_dq_date. If the system date is not earlier, it builds a uri through config.get_pic_Urix("1.jpg") and goes on to the capture step. Otherwise it calls showAlert. None of this checks savedInstanceState, so every recreation repeats it. The user comes back from the camera into a second capture prompt, and the result for the first one is probably lost or confused. I want to gate both branches on savedInstanceState being null, keeping the date comparison as it is. The capture branch becomes savedInstanceState null and the date condition. The else turns into an else-if on savedInstanceState null, so a restored instance does neither. I leave the rest of onCreate alone.

In the result handling, the processed bitmap is written with a FileOutputStream that is never closed. The file may not be flushed when the upload activity reads it, and the descriptor leaks. I'll hold the stream in a local and close it in a finally, inside the existing catch, so a failed write still shows the toast. The intent extra "fname2" currently sends ZZB_PATH + PIC_FILE_NAME, which may not be the file just written. I'll pass fname2 itself. fname2 is probably a field set earlier, and whether it is kept across recreation still needs a look. A test should rotate during capture and confirm one camera launch and no repeated alert, and confirm the upload screen gets a complete file at the passed path.